The main-flow test that finishes avatar creation only checks that the stored avatar URL returns some bytes. A server error page or a JSON error body would pass that check just as well as a real image. The test should fail unless the stored avatar URL returns the photo itself and not an error response.

In MainFlowTest, after StateCreateAvatar is reached and the confirm button reads "完成", the test fetches the profile through PersonManager and opens the avatar URL with openStream. It then asserts only that the body is non-empty. Any server that answers with something, such as an error object wrapped in JSON, satisfies that. The assertion therefore does not prove the upload landed.

I want to keep the byte check and also look at the response metadata. For that I need the URLConnection itself rather than openStream, so I call openConnection and read the stream through getInputStream inside the same try-with-resources. Once the stream is open I assert that getContentType does not contain "json". The content type may be null, so I wrap it in String.valueOf to avoid a NullPointerException. I check for the absence of "json" rather than requiring an image type because the backend's exact image type is unclear. This needs assertFalse and URLConnection imports. The related EditProfileTest birthday assertion is separate.